The recommended-posts loader in PostRecyclerFragment encodes pull direction as bare 0 and 1 literals, and the event-name variable is called `append`, which says nothing about what it holds. The direction values should follow the shared pull-direction definitions used by the transform UI layer, so the meaning is clear and cannot drift. The reported Umeng events and debug log text must stay as they are.

When the fragment is user-visible, it works out a direction from `loadMore`: 0 for a pull-up load-more and 1 for a pull-down refresh. It then picks "Action_Recommend_Pull_Down" or "Action_Recommend_Pull_Up", reports that to UmengReporter, and logs the direction. The literals only make sense because of the comment above them. I'll use TransformUIFragment.PULL_UP_VALUE and PULL_DOWN_VALUE for both the assignment and the comparisons, and rename `append` to `eventName`. That is better than keeping the comment or adding local constants, because other code that reads pull direction probably relies on those same definitions.

One edge case needs a look before I start. The debug line prints the numeric direction. If those constants are not 1 and 0, the logged number changes, although the PULL_DOWN/PULL_UP label stays correct. The event mapping itself does not depend on the numeric values. A test should pin that loadMore true reports "Action_Recommend_Pull_Up" and loadMore false reports "Action_Recommend_Pull_Down".